The sweep settings model has renamed several properties: sensitivity, sweep mode, detector mode, units and sweep time unit now go by other names, and span is changed through a method rather than by assignment. The saved-settings bean still uses the old names, so it no longer builds against the model. Saving a sweep setup and restoring it later must work again, with every field reaching the right place. Settings files that were saved before the rename must still load.

The secondary constructor of SaveSettingBean copies fields from a SweepSettings instance in positional order. It reads bean.sensitivity, bean.sweepMode, bean.detectorMode and bean.units, and it assigns current_sweepTimeUnit from bean.current_sweepTimeSize. The restore path compares each saved field against w2 and writes it back only when the two differ. It uses the same old names there, and in zero span it assigns w2.span directly. After the rename none of these members exist under those names, so both paths break.

I will point each access at its new member. The constructor then reads strategy, sweepType, detectionMode, unit and sweepTimeUnit. The restore path compares and sets w2.sweepType, w2.strategy, w2.detectionMode and w2.unit. Span goes through w2.setSpanFrequency(span). That is probably because span is no longer a plain writable property, and the setter may recompute start and stop around the center. It still needs a look to confirm that it does not also touch the coupler mode. I keep the bean's own field names (sweepMode, sensitivity, detMode, units) as they are. Renaming them would spread through this data class and its callers, and it would probably break settings that were already saved. The positional order in the constructor call has to stay aligned with the primary constructor, so I keep the arguments in the same slots.

The branch structure stays the same. In zero span only the span is pushed and the coupler mode is left untouched. Outside zero span the coupler mode is set instead. A test should build a bean from a SweepSettings instance and apply it to a fresh one. It should check that strategy, sweepType, detectionMode and unit match. It should also check that a zero-span bean restores span through the setter without changing the coupler mode.